The five `ImageView.load` extension overloads (for String, Bitmap, Drawable, Uri and File) each spend three lines on the same ceremony. They copy `this` into a local named `imageView`, build the Glide request into a local named `inGlide`, and then hand both to `loadBuild`. These locals add nothing and make the five near-identical functions harder to scan. This is part of a wider tidy-up of small redundancies across the app. The overloads should read as plain single-call delegations to `loadBuild`, with exactly the same behaviour and the same parameters and defaults as today.

Each overload copies the receiver into a local `imageView` and calls `Glide.with(imageView).load(x)`, where x is the typed argument (url, bitmap, drawable, uri or file). It stores the result in `inGlide` and passes `inGlide`, `imageView` and the five styling parameters on to `loadBuild`. Nothing reads `inGlide` except that one call, and nothing reads `imageView` except `Glide.with` and that call, so both are just aliases. The type-specific work is only which `load` overload Glide resolves, and that depends on the static type of the argument, which inlining does not change.

I'll fold each body into one call. The call builds the request with `Glide.with(this).load(...)` and passes `this` directly as the view argument. I'm keeping the five separate overloads and not collapsing them into a single function that takes `Any?`. Separate overloads keep callers type-checked, and they let Kotlin pick Glide's matching `load` overload at compile time. A generic version would need runtime dispatch or Glide's untyped `load(Object)` path. I'm also not touching `loadBuild`'s signature or any parameter defaults (placeHolder 0, error 0, roundCorner 0, isCircle false, isCenterCrop true), so call sites need no changes.

Evaluation order deserves a thought. Arguments are still evaluated left to right, so the Glide request is still built before `loadBuild` runs, just as before. `this` inside an extension function is the ImageView receiver, the same object the local held. Null inputs are still passed straight through to Glide. This is a pure refactor, so a test should pin down that each overload still produces the same request: the same target view, and the same placeholder, error, corner, circle and centre-crop options reaching `loadBuild`. If there is no instrumented test harness for Glide, a compile check and a quick look at one screen per input type is probably enough.